The user balance screen shows an ad area, but it never asks the server for an ad of its own, so no balance-specific advertising appears there. The "mine" balance page should load its own ad slot when it opens, as other ad-bearing pages already do.

In UserBalanceActivity.onCreate the activity sets the copyright text and then builds the bill tabs pager. It holds an adView, probably a CommonAdView, but nothing ever calls sendAdRequest on it, so the slot stays empty. Ads are keyed by a module and code pair from AdEnum. The existing entries, such as MINE_HOME ("mine", "home"), cover other pages, and none fits the balance page. So the enum needs a new MINE_BALANCE entry with module "mine" and code "balance", matching the naming of the other entries. The server side probably has to recognise that pair too.

I'll fire the request early in onCreate, right after the copyright text, using getModule() and getCode() from the new enum value rather than hard-coded strings. The third argument is null, as I'd expect where no callback or extra is needed. I should still check how CommonAdView behaves when the response is empty. A test should confirm that opening the balance screen sends exactly one request with "mine"/"balance".